When someone plays before registering a name and then registers, the points they already earned get counted twice on the leaderboard. The new account already starts with the full local score, so after registering, the board should show those points once, and later points should add on normally.

Today, UserNameActivity stores the returned userid when it creates a new user and Prefs.getUserId is still 0. The user is created with the whole local score. The pending-points counter that Prefs.addScore increments is left untouched, though, so the next sync probably sends those same points again. That is the double count. Both creation paths in UserNameActivity have this problem: the name-registration path and the passcode path.

The simplest fix is to clear the pending counter with Prefs.setAddScore(this, 0) at the point where the userid is first assigned, and do it in both branches. The other option, not sending the score at creation, would change the server contract, so I'd rather not. The test should earn 3 points, register as "Nina", and check that row 1 shows Nina with 3. It should then add 2 more and check that the board shows 5, which confirms that points earned after registering still get sent.